Callers of the shared catalog list and error-screen composables each use different argument names for the same thing. This phone episodes list uses data, onScroll, type, repeat and readOffline. The call sites need to use one consistent set of names so the screens stay readable and compile against a single signature.

This phone episodes list calls CatalogAccessVertical twice. The Init branch passes the placeholder list initList, and the Loaded branch passes status.data together with a scroll callback that forwards to episodesListContentApi.onPageScrolled. The Error branch calls ErrorScreenRepeatUI with type, repeat and readOffline. The other callers use their own names: items, contents, initViewModels, onPageScrolled, errorTypeUI, onRepeatClick and so on. So the shared composables are probably being given one canonical signature, and every call site has to follow it.

I'll switch this file to list and loadMore for the catalog, and to networkErrorType, onClickRepeat and onClickReadOffline for the error screen. I won't add overloads or aliases that would keep the old names alive. Behaviour must not change. The placeholder branch still gets no loadMore, so scrolling placeholders never reaches onPageScrolled, and only the loaded list gets the absorber modifier. The tablet episodes, series, similar and search screens need the same renames, and the composable definitions still need checking. Compilation is the main test. A UI test could also confirm that scrolling the loaded list triggers onPageScrolled and placeholders don't.